The "SERVER_SELECTED_POSITION" argument key is typed as a raw string in ServerListFragment and in the other server sections that pass a position, and ServerFragment reads it back. If one copy has a typo, the drop-down silently opens on the wrong section. Every writer and the reader should share one definition of the key.

Right now ServerListFragment.newInstance puts the index into its argument Bundle under the literal "SERVER_SELECTED_POSITION". ServerFragment reads it back with getInt and a default of 0. That default hides any mismatch: a misspelled key just falls back to position 0, with no error. The same literal is also written in NullRouteListFragment and RDNSListFragment, so there are several copies that have to stay the same.

I'm moving the key to a shared constant, AppConstants.SERVER_SELECTED_POSITION, and importing it. The string value stays the same, so Bundles built anywhere else should still be read correctly. I'm doing the same across the sibling fragments and the reader in ServerFragment, and while I'm there I'm also replacing the dialog tags and the request code 5 literal with named constants. A test should check that newInstance(index) followed by ServerFragment's read of the arguments returns that same index, and not the default 0.